Variable names in the minion listeners and task are misleading. In the player leave handler a `MinionPlayer` is called `player` while the Bukkit player is reached through `event.getPlayer()`. In other places an armor stand is called `minion`, or a properties object is called `minion`. Readers can easily mix up which object is which. Names should say what they hold, with no change in behaviour.

In the leave handler, the result of `getMinionPlayer(event.getPlayer())` is stored in a local named `player`. The same handler also calls `event.getPlayer()` for the Bukkit player, so "player" means two things within a few lines. The code null-checks the `MinionPlayer` and calls `onUnload` on each minion. It then writes health and stats to file, removes each minion from the active list, removes the `MinionPlayer`, and clears any rename entry. I'm renaming the local to `minionPlayer` throughout and leaving the order of those steps alone. The health and stats write still has to come before the active-list removal.

This is a rename only, and the same naming clean-up goes through the sibling classes. In the place listener, the armor stand becomes `armorStand` and the built minion becomes `minion`. In the chunk loader, `minionObjectForChest` becomes `loadedMinion`. In the task loop, the properties variable becomes `properties`, including its uses inside the anonymous `Runnable`. The comments that name these variables have to follow too, such as the note about `NoSuchMethodException` leaving the minion null. I'm not renaming methods or changing signatures, so callers elsewhere are unaffected. A test only needs to confirm that everything compiles and that leave, place and chunk-load behave as before.